On the address list screen, the default address row is highlighted: a blue background and white text. When I scroll, or the list refreshes, a row that once showed the default address can be reused for another address and keep the blue look, so a non-default address looks like the default. Rows should look right wherever they land. Also, when loading or changing addresses fails on the network, nothing happens. The user should get a "网络异常，请稍后再试" message.

In the adapter's getView, when the item is the default address, I set tv_name, tv_num and tv_content to white and give rltLayout a #4ea0f3 background. There is no branch for the other case. ListView recycles convertView, so a view styled for the default row keeps its white text and blue background when it is bound to a non-default address. The fix is to always reset the styling in an else branch rather than trying to guess which views are dirty. I want to restore what the layout itself gives a fresh row. A fresh row has no background, so I pass null to setBackgroundDrawable. For the text I use the color state list android.R.color.secondary_text_light. I still need to check that this matches what the layout XML uses. The test compares the recycled row's text colors against a freshly inflated non-default row, so any mismatch will show up there.

The same recycling problem hits the click listeners. In edit mode only the check icon should react, but a recycled convertView may still carry the row-open listener from normal mode. So I clear it in the isDele branch. Separately, the two Volley onErrorResponse callbacks are empty. I'll show the toast in both. The test should call getView with the default row's view for the other position, then assert a null background and matching text colors.